The injector setters are misleadingly named. `injectSourceStore` actually stores the analytics tracker, and `injectArticleStore` stores the Firebase event logger. Each setter should be named after the field it fills, so that readers and callers are not misled about what gets injected.

In this injector for MenuFragment, `injectSourceStore` takes an AnalyticsTracker and assigns `activity.analyticsManager`. `injectArticleStore` takes a FirebaseEventLogger and assigns `activity.firebaseManager`. Neither name matches the type it takes or the field it sets. Sibling injectors have the same mismatch: HomeActivity, WebViewActivity, EditSourceActivity and others, and some use `injectSourceRepository` for the tracker. I want the names taken from the field, so `injectAnalyticsManager` and `injectFirebaseManager`. That is one clear rule for every injector. I'll leave the bodies unchanged.

This is a rename of public static methods, so every call site must move with it. That probably means component or module wiring code that still needs a look. Renaming across all the injector classes at once keeps them consistent. I'll also drop the "despite the method name" comments in the siblings. A compile of the whole project pins this down, and so does a test that checks each setter stores its argument, null included, in the matching field.